When an audio clip plays to its natural end, the service marks playback as stopped. However, it keeps holding audio focus and leaves the media session active, unlike an explicit stop. Other apps stay ducked or paused, and the system still sees our session as live. A clip that finishes on its own should release focus and deactivate the session, the same way stopping it does.

In AudioService, the end-of-playback callback first checks that the ended id matches the current PLAYBACK_ID. It then sets STATE_STOPPED and drops foreground through the isForeground guard. It never touches focusManager or the session, so the focus request taken at play time is only given back via onStop. I want the natural-end path to do what onStop does. It should take the current request with getAndSet(null) and abandon it if one exists, then set session.isActive to false. Using getAndSet means the abandon happens at most once when onStop or onTaskRemoved also fire. I'm mirroring onStop inline rather than calling onStop itself, since that would rerun its full teardown from inside a player callback. Superseded ids are still ignored, so a newer clip keeps its focus.

For the test, I start the 60 s CLIP at a start.POSITION of 59_500, which leaves half a second. I poll state() until it reads STOPPED, with a bounded number of sleeps. Then I assert that the shadow AudioManager has a last abandoned focus request and that SessionServiceControls.session is inactive.